The app's view model key map does not match what the view model factory expects. It holds 19 short keys such as "sb.b" and "sb.r2", and their meaning is unclear. The factory decides by class name whether it builds a view model itself with its repositories, so the app's own view models are probably never recognised. MainActivity's diet repository is also never filled in. That leaves the startup step that makes sure today's diet entry exists with nothing to call.

The map should list the app's 19 view models by class name, and MainActivity should receive a working diet repository.

Right now buildSbKeyMap checks an expected size of 19 and creates a MapBuilder of that size. It puts 19 keys, all starting with "sb." and all set to Boolean.TRUE, then freezes the map into a KeyMapBundle. The doc comment only says the keys are a fixed set of "sb." strings. Nothing in this class connects those short names to real classes. The factory, by its own description, builds a view model itself only when that view model's class name is in the key set. With keys like "sb.h0" in the map, none of the app.viewmodels classes can match. So they probably fall through to the default factory, which cannot supply their repositories.

My fix keeps the map's shape and swaps the keys for the fully qualified names of the view models the factory knows. These run from app.viewmodels.AppointmentsViewModel through app.viewmodels.WeightViewModel, listed alphabetically, and there are exactly 19 of them. That matters because the size check and the builder capacity both stay at 19, and the existing comment warns that adding a key means raising that number. I could instead teach the factory to translate the short keys, but that keeps a second naming scheme nobody can read. Using the class names directly makes the map self-describing, so I'm updating the doc comment to say so. The map stays frozen after build(true), so anything that reads it sees a fixed set as before, just with meaningful keys.

The edge case is an exact string match. Each key has to equal whatever the factory compares against, which is probably the class's getName(). A typo or a wrong package would silently send that view model to the default factory. I also need to confirm no view model the factory handles is missing and none is listed twice, since either would leave the count wrong while 19 still looks correct.

The second gap is injection. AppComponent already declares MainActivityInjector but does not fill MainActivity's userDietRepository. BaseMainActivity injects before onCreate continues. After that, the background task started from MainActivity calls ensureTodayEntryExists on that field, which needs a real repository. I'll add injectMainActivity. It builds a repository with UserDietRepository_Factory.newInstance from the UserDietDao obtained from appComponent.userDietDaoProvider. Each injection creates a new repository over the shared DAO, which seems fine for a thin wrapper. This needs imports for UserDietDao, UserDietRepository_Factory and MainActivity. I still need to check that the provider is reachable from this class under that name and that the field on MainActivity is assignable.

Tests should pin down several things. The built map has exactly 19 entries, all TRUE, and its keys equal the names of the view model classes the factory constructs. The factory, given that map, builds each of those view models instead of delegating. After injectMainActivity runs, MainActivity's userDietRepository is non-null and the startup diet task can run against it.